Restoring a backup can destroy the current database even when the restore cannot finish. Today the app deletes everything in the database folder first and only then reads the picked document. If that read fails, or the resolver hands back no stream, the user is left without their old data and without the backup. The restore should leave the current database exactly as it was whenever the chosen document cannot be read. Restore and erase should also stop leaving the old database connection open while its files are replaced, and backup and restore should release the file streams they open.

In the restore confirmation handler, the code opens the picked document's input stream. It then deletes every file under the parent of the BicycleComputer_db path, and only afterwards calls inputStream!!.readBytes() inside FileOutputStream(demoDB).write(...). A null stream or an IOException therefore surfaces after the deletion. The catch block only prints the stack trace, so the user's data is already gone by then. The Room instance in MyApplication.sqlDb is rebuilt afterwards, but the old one is never closed, so it keeps a handle to files that no longer exist. Erase does the same thing: it calls SQLiteDatabase.deleteDatabase without closing sqlDb first. Several streams are never closed either: the FileInputStream used for backup and the FileOutputStream used for restore.

I'll read the whole document into a byte array first, with inputStream!!.readBytes(). Only once that succeeds do I close MyApplication.sqlDb, delete the folder, and write the bytes. Buffering in memory is simpler than staging a temp file inside the database folder, which the delete loop would sweep away anyway. A database backup is small enough to hold in memory. Because sqlDb is closed only after a successful read, a failed read leaves the live instance open and usable. The backup and restore streams get wrapped in use. Erase needs the same close before deleteDatabase. The existing rebuild then creates a fresh Room instance.

The test should register an InputStream whose read() throws IOException for the picked URI, confirm the restore dialog, and then open the database file directly, read-only, to check that the setting row still has its original odo. Opening the file directly checks the file on disk, not a cached Room handle. I'll fold this case into the existing cancellation test, since all three cases share the same setup and the same expectation.